In the class table fragment, two bugs appear after a week is picked from the change-week popup or after the host activity is recreated. The week list does not always redraw with the new selection shown. A retained fragment whose view is rebuilt tries to join the event bus a second time. The week picker should always reflect the chosen week, and view recreation should not break event bus registration.

When a week is chosen in the popup, the handler marks the WeekNode at idx as selected. It then calls notifyItemChanged only for position val, which is derived from currentWeek rather than from idx. Other nodes are probably deselected earlier in the handler. Their rows, and the newly selected row when idx differs from val, are then never rebound, so the list shows stale highlighting. Refreshing the single positions involved would work, but tracking the previous selection is fragile, and the list of weeks is small. So I'll call notifyDataSetChanged. The CountEvent post with val+1 stays the same.

In onCreateView the fragment registers itself on the bus every time, but it unregisters only in onDestroy. A retained instance gets onCreateView again without onDestroy, so register runs a second time, which probably throws or double-delivers events. I'll guard the call with isRegistered and keep unregistering in onDestroy. A test should rotate the host with the fragment retained and confirm there is no registration error and a single CountEvent delivery. It should also pick a week other than the current one and check that only that row is highlighted.